In the country-code form binding, the branch that shows a message takes the current activity from AppResources and then never uses it. This unused read adds noise and an import that serves no purpose. It should go so the branch relies only on the presenter's context.

When the guarded click does not lead to a UrlUtils.launch call, the else branch assigns AppResources.current to a local of type androidx.fragment.app.o. Nothing after that reads the local. The branch gets its Context from presenter.context and looks up resource 2131821424 for the text. As far as this file goes, the import of resources.AppResources exists only for that one line. So I can delete the local and the import together and leave the context and string lookup exactly as they are. I won't switch the code over to use the current activity, because the presenter's context already works for it. Reading a static field should have no side effect, but I should probably confirm that AppResources.current is a plain field and not something that initializes state when accessed. DetailRowBinding has the same unused read, of ActivityHolder.current, and gets the same cleanup. A test should check that the else branch still shows the same text through presenter.context.